In the report edit screen, the reference ranges shown for a check item and the ones that get saved can differ. The display picks the N ranges for anyone whose sex is not "man", but saving only uses them when sex is exactly "woman". Any other sex value shows N ranges yet saves the plain ones. The saved ranges should always match what the user saw.

The display code tests whether `formsActivity.getSex()` equals the `choose_sex_man` string. On a match it shows `refLow`/`refHigh`, and otherwise it shows `refLowN`/`refHighN`. `buildItemList` tests something else: `formsActivity.baseEntity.sex.equals(...)` against `choose_sex_woman`, and only then does it copy the N ranges. So an unset sex, or any value other than the two strings, gets different ranges on save than on screen. Calling `.equals` on `baseEntity.sex` also throws if sex is null. I'll make the save path run the same test as the display: compare the man string to `getSex()`, and use the N ranges when they don't match. Putting the constant on the left avoids the null dereference. Switching to a "woman" test in the display instead would change what users already see, and the display rule is the one that's visible. I'm assuming `getSex()` is the right source here and gives the same value `baseEntity.sex` did. That still needs a look.

In the same loop, `refUnit` is computed from `item.refUnit` before the `item != null` check, so a null entry would crash. I'll add the null guard to that expression. I'll also rewrite the comment near the display that describes the old mismatch. A test should cover sex values of man, woman, empty and null, and check that the saved `refLow`/`refHigh` equal the ranges shown. A null item in the list should be skipped without an exception.